Tests that launch RecentActivity leave its location polling running after they finish. It keeps waiting for a first fix that never comes in the test environment, so its Timer thread can post into later tests and make them flaky. Every test that opens the screen should stop the polling when it finishes.

RecentActivity polls for a location on a Timer thread until the first fix arrives. Under Robolectric no fix ever arrives, so the thread outlives the test that started it. In UpdateActivityTest, tearDown only stops the server. The activity from emergencyVersionOpensTheUpdate is probably still polling when later tests run, and that cross-test noise is hard to trace. The same pattern is in UserSearchActivityTest, RightDrawerTest and RecentActivityTest, so the fix belongs in the shared Session helper.

I do not want to reach into the activity's timer, because that means touching the legacy code or using reflection. Instead I register each built activity as a LocationListener through Session.polling. In tearDown, Session.endLocationPolling hands every registered listener a Location from the "gps" provider, as a device's GPS would, and then clears the list. endLocationPolling runs before server.stop(). Activities that are not registered are not covered, so every place that builds RecentActivity needs wrapping, including both activities in serverDownShowsTheLastFeed. The existing assertions still pin the behaviour: the emergency version must still open UpdateActivity.